The helper that turns a network class code into a label such as "Wi-Fi" or "4G" carries meaningless names, vw and x. Anyone reading the device info screen or its tests cannot tell what it does. It should get descriptive names, and behaviour should stay exactly the same.

Today DeviceInfoFragment works out an integer network class from the active network. It starts at 5 when the connection is not recognised and sets 6 when there is none. It then passes that code to vw.x to get the "Network Type" text. The test networkClassLabels in DeviceTest checks codes 0 through 6 against "Unknown", "Wi-Fi", "4G", "3G", "2G", "Unknown" and "No connection". The helper's doc comment already explains its purpose, but the class and method names say nothing. I could add comments at each call site instead, but renaming the class to NetworkLabels and the method to label fixes every caller for good and matches the cleanup happening in the calendar and ad listener code.

This is a pure rename, so the switch body and its mapping stay untouched. What has to move in step: the class file itself, the import and call in DeviceInfoFragment along with the comment there that names vw.x, and the import and assertion in DeviceTest. The existing test already pins all seven codes, including 0 and 5 falling to "Unknown". Keeping it unchanged apart from the new name shows the behaviour did not shift. I should also search for any other callers of vw.x that still need updating.